ShareContent is an open interface, so Kotlin `when` checks over share payloads can never be exhaustive. Files holds an untyped list, and callers still use unclear 2-suffixed variant names. I want a closed set of content kinds, a typed file list, and callers using Link, Text, File, Files and Image.

Today ShareContent is a plain Java interface, so any class can implement it. A `when` over a payload cannot prove it has covered every kind. ShareContent.Files stores a raw List, and the field, constructor and getFiles all expose it untyped, so callers get no element type. The bridge and the downloader refer to File2, Files2 and Image2, and it is unclear why. My fix is to seal ShareContent and permit exactly Link, File, Text, Files and Image. That lets the compiler check the clipboard and payload-validation `when` blocks instead of needing a fallback branch. I also type Files as List<File> so Kotlin sees real ShareContent.File elements.

Callers move to the plain names. That covers AndroidShareBridge, LibraryDownloader's single-versus-many selection, and the file share panel actions. In AndroidShareBridge, SharePlatformEvent and ShareChannelAvailability are built with positional arguments, and ShareChannelAvailability gets an explicit null reason. That is probably because they are Java classes, which take neither named nor default arguments; I still need to confirm this. Files keeps its existing caveat that it holds the list reference it was given, so later mutation still changes equals and hashCode. Tests should pin down three things. An empty Files on SYSTEM_FALLBACK fails with "empty_payload". Files on any other channel fails with the channel-prefixed "_payload_unsupported" reason. The clipboard channel rejects Image, File and Files.